When a Kodi data restore download breaks partway through, the app treats the partial file as a finished download. It moves it over the good local kodidata.zip and tries to restore from it. A flaky connection can therefore destroy a working local copy. Any download failure should leave the existing local zip and the Kodi data untouched and report that the restore is not available. The same should hold for the other download-then-install and restore actions. A corrupt local zip should still fail cleanly without changing the Kodi data.

Right now `DownloadFileFromURL.doInBackground` streams the URL into a temp file. Any exception is only logged. `onPostExecute` then runs regardless: it renames the temp file into `appDir`, and the `installxbmcButton`, `restorexbmcButton`, `restoreguisettingsButton` and `restoreaddonButton` branches each proceed as long as the target file exists. After a dropped connection, the truncated temp file replaces the previously good zip, and the restore branch then tries to work with it. Nothing records whether the copy loop actually finished.

I plan to add an `isDownloaded` field. It is set to true only after the output and input are flushed and closed inside the try block. Both the rename and each of those existence checks will require it. Comparing the file size with the content length is not reliable, because a server may not announce a length at all; the test server in this case sends chunked output. Deleting the local zip before downloading would lose the backup the user still has. A flag set in one place covers every branch. A partial temp file is left behind when the flag is false. I still need to check whether the temp directory is cleaned or overwritten on the next attempt. When the flag is false, each branch falls into its existing else path, which probably shows "Kodi restore not available" for the restore case.

The test should first do a successful restore and snapshot the local zip bytes. It then points `xbmc_datapath` at an endpoint that sends a "PK" prefix and then fails. The expectations are that message, byte-identical local zip, and an unchanged Kodi tree. It should also cover a corrupt local zip chosen through the other dialog button, which should report "Kodi restore could not be completed" and leave the tree unchanged.